Dictionary result rows show the wrong content when a row is reused. If a meaning without an example or synonyms is shown in a row, and that row is later used for a meaning that has them, the example and synonym sections stay hidden. Translations also arrive one at a time after a delay, so one that belongs to the earlier meaning can still land in the row after it has moved on and mix with the new meaning's text. Each row should show only the meaning it currently holds, with every section that meaning has.

In `DictionaryAdapter.MyView.bindData`, the four text views (`definition`, `example`, `leftSyno`, `rightSyno`) are cleared at the top. After that, every branch only appends text, and some branches hide the example or synonym parts of the row. Nothing ever makes those parts visible again, so a recycled holder keeps the visibility left by whatever it showed before. The text is filled through `Translation.runTranslation` callbacks, which append to the binding captured when the bind ran. If the holder is bound again before those callbacks fire, they still append to the same views, which by then belong to another meaning.

The visibility half is simple to fix. Next to the clearing, I set `exampleHeading`, `example`, `synonymsHeading`, `leftSyno` and `rightSyno` back to `View.VISIBLE`, and the branches below then hide what the new meaning lacks. For the late callbacks I would rather drop stale results than try to cancel them, since the translation call takes only a callback. Each bind creates a fresh `Any()`, stores it in `binding.root.tag`, and each callback appends only if the tag is still that same object, compared by identity. I considered checking the adapter position instead, but that fails when the same position is bound again with different data, which is exactly the quick rebind case. A fresh object per bind tells every bind apart. I still need to check that nothing else in the project uses the root view's tag, because this would overwrite it.

The test should take a real row, bind it to a meaning with an empty example and empty synonyms, and then, before those translations return, bind it to a meaning with an example and two synonyms. It should check that all five views are visible. It should then wait and check that each text view holds exactly the second meaning's translated line, with nothing left over from the first bind.